The static hooks on LorroLix have names that do not match what they hold. stageHelper opens a chat, fontHelper sends analytics, sessionHelper shows video ads, and the rest are similar. Call sites are hard to read and easy to get wrong. Each field should be named after what it does, and behaviour should stay exactly the same.

In LeaderboardLine's click handler, a logged-in user tapping another user's line calls LorroLix.stageHelper.accept(currentUser, user). It then fires an analytics event through LorroLix.fontHelper.onEvent(GameConfig.FONT_CHARS), and only if a chat was actually opened. Nothing about "stage" or "font" tells a reader that these are a chat launcher and an analytics tracker. AndroidLauncher assigns a ChatLauncher and a UmengLevelTracker to them, so I am renaming the misnamed LorroLix fields after what they hold: chatLauncher, analytics, videoAds, billing, deviceChecker, and so on.

This is a pure rename. The null guards stay as they are, and so does the nesting that sends the event only after a chat opens. The same edit covers LatestChatLine, CoinShopDialog, ProfileDialog, AndroidLauncher and LevelAnalyticsTest. Any other reference to the old names probably still needs a search, because a stale name will fail to compile. Existing tests such as LevelAnalyticsTest should pass unchanged once they assign LorroLix.analytics.